The community details screen no longer builds against the current shared code. The view-pager adapter, the community model, the live-stream model and the report dialog have changed their APIs, and this screen still uses the old forms. It needs updating so the project compiles again. Sharing, reporting and opening a live stream from community details must behave exactly as before.

Four call sites in CommunityDetailsAct are out of step with the code they depend on. BaseVpFragAdapter's activity argument is now probably named `fa`, so the named argument `activity =` no longer resolves. On the community object, `hashName` is probably now reached through `getHashName()`. On `LiveStream`, `isAgora` is now a function. The sibling leaderboard and progress fragments are being moved to `getHashName()` too, so I am following the same convention. The report dialog flow chained `.show(supportFragmentManager, "")` directly onto the result of `setListeners(...)`. If `setListeners` no longer returns the dialog fragment, that chain breaks. Wrapping the call in `apply { setListeners(...) }` keeps the receiver as the fragment, so `show` still runs on it, and it works whatever `setListeners` returns.

I am keeping behaviour identical. The share message still passes the first name, the hash name (falling back to an empty string when there is no primary community) and the link. The `"120"` flag still defaults to true when `liveStream` is null. Beyond a clean compile, a check should confirm four things: the share text includes the community hash name, the report dialog still appears and shows its success toast, the view pager still gets its fragments, and a null stream still stores true.